When a mod adds more than one GUI handler through the registrator, only one of them is effectively used, because Forge's network registry holds a single GUI handler per mod. Screens served by the other handlers cannot be opened. Every added handler should take part, so that each screen ID is answered by whichever handler serves it. The registrator test should prove that this works.

Right now registerGiuHandlers goes through guiHandlers and calls NetworkRegistry.INSTANCE.registerGuiHandler(mod, handler) for each one, removing each as it goes. The registry keeps one handler per mod, so each call probably replaces the previous one. Only one handler ends up answering. I will collect the handlers into a list and register a single handler that asks each of them in turn for both the server and the client element. It returns the first element that is not null, or null if none answers. If nothing was collected, I register nothing. A second call then finds an empty list and registers nothing again, as the existing comment promises. I prefer this to demanding that mods merge their handlers by hand, because the registrator already accepts several.

For the test, UnitsTestMod should add two handlers, one answering ID 0 with "screen 0" and one answering ID 1 with "screen 1". RegistratorTest then fetches the mod's handler from NetworkRegistry. It checks that IDs 0 and 1 return their screens, and that ID 2, which no handler serves, returns null. The existing count of one "GUI handler" unit stays as it is.